The pub-play playlist class is hard to work with. Its reactive chains are written with method names that say nothing: which call picks the thread, which one maps a response, which one subscribes, and which one pushes a song to an emitter all look alike. Anyone fixing playback or custom pub-play bugs first has to work out what each call does. I want every chain in this class to read with the usual RxJava operator and scheduler names, so the threading and data flow are plain to see. Runtime behaviour must not change.

Today every chain in PubPlaySongPlaylist is built from calls named like O00000Oo, O000000o and O00000o. From how they are used I can tell them apart. The call that takes a scheduler right after the repository call is the subscribe-on step. The one that takes AndroidSchedulers.O000000o() is the observe-on-main step. The one that takes a method reference such as applyPubPlaySongs, pickFirstSong or firstOrEmpty is a map. Observable.O000000o(this::emitNextSong) builds an observable from an emitter. Inside emitNextSong, emitter.O000000o(...) is onNext: it emits either the next Song, marked as the default song, or an EmptyMedia. In reload, the two-argument O000000o is subscribe with a success consumer and an error consumer.

The trouble is readability, not behaviour. With these names I cannot see at a glance whether isCustomPubPlay delivers on the main thread. I also cannot see whether nextMedia does its repository fetch off the main thread, or what the error path in reload does with the throwable. I mean to rename each call to its standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe, Observable.create and onNext. This is the same work that is going on in BasePlayerView, UpgradeDownloader, SongPageDataSource and MediaDownloadManager, so the class should end up written the same way as those.

I am not wrapping the chains in helpers or a shared transformer, even though the subscribeOn/observeOn pair repeats many times here. A helper would hide exactly the threading I want readers to see, and the other files keep the pair inline. Some calls I leave alone for now: the O00000Oo that subscribes an anonymous Observer, and Observable.O00000Oo(5L, TimeUnit.SECONDS) for the timers. Their meaning is clear from context, and the other files leave them as they are too. In reload, the error handler dek::O00000Oo becomes Logger2::debugError. I still need to confirm that the old target only logs at debug level, so that the error path stays the same.

The edge case I care about most is the scheduler accessors. Most chains pass Schedulers.O00000Oo(), but the 5-second timers in scheduleRefresh and scheduleAdd pass Schedulers.O000000o(). I am mapping both to Schedulers.io(), and UpgradeDownloader does the same for its retry and timeout timers. Since those are two different accessors, I need to check what O000000o() returned before treating this as a pure rename. A timer's ticks are observed on the main thread afterwards anyway, so the effect is probably small, but I should not assume that. Order matters too. Where observeOn comes before map, as in isCustomPubPlay, containsSong runs on the main thread. I must keep that order exactly.

Besides this file, the same renaming has to land in every caller that still uses the old names. That covers emitters such as sourceEmitter in MediaDownloadManager and the duration lookup in BasePlayerView. The operator names only resolve if the reactive library exposes them. Until every file is converted, the build will show which call sites I missed.

A test should pin down behaviour, not names. It should check that nextMedia with an empty song list fetches pub-play songs and maps them through pickFirstSong. With songs present, it should emit the song at the current index, set isDefaultSong, and advance playIndex, or emit an EmptyMedia on the other branch. isCustomPubPlay should deliver containsSong's result on the main thread. fetchRandomMedia should go through firstOrEmpty. reload should dispose an earlier request before starting a new one, and a failing repository call should reach the error logger rather than crash.